The project's no-argument callbacks use a local `Action` interface, not Kotlin's standard zero-argument function type. This blocks passing Kotlin lambdas straight into composables such as `AsyncImageContent` and `ActionTile`, and into related holders. Callbacks should use the standard function type throughout so they interoperate directly.

Right now `AsyncImageContentRestart` keeps its `resolvedAction` and `onImageClick` fields typed as the local `Action`. When the slot row is composed again, it hands them back to `ComposeUiUtilsKt.AsyncImageContent`, which also takes `Action`. I am moving the whole callback surface to `kotlin.jvm.functions.Function0`, so this restart lambda has to change with it. Otherwise its stored fields would no longer match the parameters of `AsyncImageContent` and `linkRow`, and the re-invocation would fail to compile. The fix is only a type change. The class still implements `Function2`, and I am not adding adapters or wrappers.

Because this is a project-wide swap, every implementer and holder of `Action` has to move at the same time. That includes `BackLambda`, `SelectCallback`, `ValueFactory`, `ActionHolder`, `PendingOpRunner`, `BoundComposableInvoker`, the `rememberSaveable` cast and the `ConfigCache` constructor. Whatever still refers to `Action` probably needs a separate look. A test should check that a plain Kotlin lambda given as `onImageClick` is still invoked after recomposition goes through the restart lambda.